A file's hide and show on its view model only flip a preview flag, while the file detail screen skips them and drives the feed's refresh and reload directly. The file's own hide and show should perform that refresh-and-reload work, so the detail screen and any other caller get the same, single behaviour.

Today FileViewModel.hide and show only set and clear isHidden. FileDetailModelHandler.hideFile and showFile do not call them. They reach past them and call refresh and reload, inherited from BaseFeedViewModel, on cachedFeed.getFile(). So the file's own API says one thing and the screen does another. I want hide to call refresh and show to call reload, and the handler to call hide and show instead. That way the logic sits with the model rather than in each caller. I am not copying refresh and reload into the handler again, and I am not keeping the flag alongside them.

isHidden goes away. Before removing it I still need to search for any reader, such as a layout binding or adapter, that depends on it. The class comment gets rewritten to say that hide and show count the user's love and unlove, which the detail screen's quiet reload then shows, and it points to refresh and reload. A test should pin down that hideFile ends in a refresh and showFile in a reload, one call each.